The public static entry points in the SDK utility class (logout, pay, exit, onEnterGame, onRoleInfoChange, and the activity lifecycle forwards like onCreate, onResume and onActivityResult) all carry an unexplained "2" suffix. The names are awkward, don't match the plugin methods they forward to, and invite questions about a missing "version 1". I want these entry points to use plain names that mirror the plugin calls, with identical behavior, and the SDK facade classes that call them kept working.

Today SdkUtils exposes logout2, pay2, exit2, onEnterGame2, onRoleInfoChange2, and a set of lifecycle forwards from onCreate2 through onActivityResult2. Each is a thin static wrapper: most call the same-named method on plugin(). pay2 stores the listener through SdkGlobals.setPayListener and hands off to PayHelper.getInstance().pay. onEnterGame2 and onRoleInfoChange2 also call reportRole. onCreate2 and onResume2 update the current and top activity in SdkGlobals first. The "2" suffix adds nothing, and why it is there is unclear. It just makes the API harder to read next to the plugin interface it mirrors.

I'll drop the suffix from every one of these methods and leave each body exactly as it is. That makes this a rename only: the same plugin calls, the same SdkGlobals updates, the same reportRole calls. I'm not keeping the old names as deprecated aliases. The visible callers are the AbsSDK static hooks (onStartGame, onRoleChange, the onActivity* methods) and SwSDK's sdkLogout, recharge and sdkExit, and they are the public face games use, so SdkUtils itself doesn't need backward-compatible names. Any other callers in the project still need a look before I drop the old names, because they would stop compiling.

One thing to check is the renamed pay(Activity, PayInfo, OnPayListener). SdkUtils already has a method further down that calls plugin().pay(activity, payInfo). If that method is also named pay, the two become overloads that differ by the listener argument. Java allows that, but I need to confirm the two-argument one isn't reached by a call that now resolves ambiguously, and that the names don't confuse readers about which one creates the order. The other new names, such as exit, onCreate and onActivityResult, are static methods on a utility class, so they shadow nothing. AbsSDK has its own onActivityResult, but that lives in a different class and calls through SdkUtils by qualified name, so nothing collides.

Besides SdkUtils, the AbsSDK and SwSDK forwarders have to point at the new names in the same change. Since nothing changes at runtime, the compiler is the main check. A small test would be worth having: drive AbsSDK.onActivityCreate and onActivityResume with a stub plugin and confirm that SdkGlobals records the activity and the plugin receives the call. Then drive SwSDK.recharge and confirm the pay listener gets stored before PayHelper runs.